The main earn card has no usable constructor today. Its only one is protected, takes no arguments and hands FrameLayout a null context, so getContext() returns null. It cannot come from XML or from a test. It should build from a context and attributes, show its views and handle taps. It should also show the first-open welcome only until it is dismissed.

Today MainCardLayout offers a protected no-argument constructor that calls super(null). A card made that way has no context, inflates nothing and never finds its login hint, earn button, balance or score views. It also never registers with SocialAccountManager, so it would not follow login changes. I am replacing it with the standard (Context, AttributeSet) constructor, which works for layout inflation and lets a test call new MainCardLayout(activity, null). In it I inflate getInflateLayoutId() into the card, look up the four views and set the click listener on the login hint and earn button. I read firstOpenEarn from the "app_prefs" preference "first_open_earn_center", defaulting to true, and register the account callback.

Registering in the constructor means every owner must call unregisterListener, or the manager keeps the card alive. The call sites that used the old constructor still need a look. A test should log in and check that the balance text matches the user's coins. It should then check that the first earn tap shows the welcome dialog and its action opens the events URL. The second tap should go straight to events with no new dialog.